The list adapters (search, seasons, season details, details, substitutes) carry dead code. Each updateData assigns an empty list and then immediately overwrites it. Some onCreateViewHolder methods store the new holder in a throwaway local before returning it. Remove this noise so the adapters read plainly, with no change in behaviour.

In SearchAdapter, updateData sets searchResponse to Collections.emptyList() and on the very next line replaces it with the incoming list before calling notifyDataSetChanged. Nothing can observe that empty list in between, so the first assignment does nothing and the Collections import exists only for it. onCreateViewHolder inflates search_inflator, builds a PlayerViewHolder into a local called myViewHolder and returns it. Returning the constructor result directly says the same thing. I am not adding a defensive copy or a null guard here. The doc comment states that the adapter keeps the caller's reference on purpose, and changing that would be a behaviour change rather than cleanup.

The same pattern appears in SeasonsAdapter, SeasonsDetailAdapter, DetailsAdapter and SubstituteAdapter, so I am tidying them all together. In SeasonsDetailAdapter I can also drop the redundant outer-class qualifier on SeasonsViewHolder. No test should see a difference. Rows still bind from the passed list, and a full redraw still follows each update.